The USB driver's listener is typed with an unclear numbered name, `Callback2`. A reader cannot tell what it is for or how it relates to the Bluetooth callbacks. It should carry a name that says it is the USB listener, so the driver's contract is readable. Behaviour must not change.

Today `UsbDeviceDriver` stores its listener as `device.transport.Callback2` and takes one in its constructor. That interface declares no methods and works only as a marker. The class comment says the listener must really be a `PosBridge.DeviceListener`, or the casts throw. The numbered name hides all of this, and it clashes with `BluetoothDriver.Callback2`, which is a different type. I am renaming the transport interface to `UsbListener` and moving it to match, rather than adding methods to it or typing the field as `DeviceListener` directly. That keeps the change a pure rename with no change in behaviour. The casts stay as they are.

In this file only the import, the field type and the constructor parameter change. `PosBridge` needs the same import and field update. Every other subclass or caller that names `Callback2` from `device.transport` still needs a look, and I should not mix it up with the Bluetooth `Callback2`, which is renamed on its own. The field stays raw, as it was before, so there are no generic-type effects. A compile of the whole project is the main check, along with making sure the USB flow still hands back a working `DeviceListener`.